The long-press quick actions for apps on the search page have their own dedicated handler class. Other small listeners are shared and chosen by kind. Fold this behavior into that shared listener so the separate class can go. App details, uninstall and pin-to-home must keep working from the popup.

Today AppLongClickListener vibrates, measures the item's visible rect and opens a QuickActionPopup. It hands the popup a new RecentAppActionHandler built from the adapter, the tapped AppInfo and the activity. I want the same popup to use the shared kind-dispatched class b instead. Its name is unclear, but it already holds a kind plus loose fields. I will give it a new kind 7 that implements QuickAction.onActionListener. Its b field holds the app and its c field holds the activity. Any other kind returns early. I construct it as b(adapter, 7, app, activity). I still need to check that the constructor really puts the app in b and the activity in c for that argument order. I prefer this to keeping a one-off class because it matches how the other small listeners are being merged. After this, the RecentAppActionHandler import goes away, and the class can probably be deleted once I confirm nothing else refers to it.

Kind 7 maps id 101 to the app-details settings screen and id 102 to an uninstall request. Both are started through UiUtils.startActivitySafely. Every other id, meaning 100 and 103, requests a pinned shortcut. The comment in the listener says the handler tells 103 apart from 100, but the new handler treats them the same. That comment needs a look, or the two ids need separate handling. A test should check that each id produces the expected intent or pin request for the app's package. It should also check that kinds other than 7 do nothing.